When the system recreates the announcements screen, for example after the app's process is killed in the background, the screen no longer knows which school it belongs to. Failed announcement loads are also only logged, so the user sees nothing. The screen should keep its school across restoration and tell the user when loading fails.

Right now PengumumanFragment.newInstance puts sekolah_id into a plain field. When the fragment manager restores the fragment, it rebuilds it through the empty constructor and its saved arguments, never through newInstance. The field then comes back null, and the announcements request for the school probably goes out without a school. I'll store sekolah_id in an arguments Bundle in newInstance and read it back in onCreate. The other fragments that get the same treatment are AplikasiLainnyaFragment, TentangFragment and DetailGuruFragment. I'm keeping the field assignment in newInstance so current callers behave the same. onCreate reads from getArguments() without a null check, so every creation path has to supply the arguments, either through newInstance or through the saved arguments on restore.

onPengumumanError only calls Log.d. I'll also show an alert through DialogHelper.buildAlert with a connection message. The callback can arrive after the fragment has detached, so I guard on getActivity() != null to avoid a crash. A test should recreate the fragment with Fragment.instantiate and its arguments and check that the school id survives. It should also check that a failed load shows the dialog.